Calls to MoroToast.makeText across the app pass a bare 0 as the toast duration, in WebActivity's network-error handlers and elsewhere. Readers cannot tell what that number means. The intended short duration should be spelled out clearly at every call site, with no change to behaviour.

In WebActivity there are two error callbacks, one near line 105 and one near line 231. When the network call fails, each shows R.string.no_network_connectivity through MoroToast.makeText with a literal 0, posts webViewReady to the handler, and logs the error. The 0 is probably meant to be Android's short toast duration, but a bare number hides that. It also stays silently wrong if someone assumes a different meaning. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. Toast.LENGTH_SHORT is 0, so behaviour does not change. I'm not adding a local constant or a MoroToast overload, because the framework constant is already the standard name.

The same literal appears in other classes, including the three-argument form with 215132, and those call sites need the same treatment. A grep for "makeText(" with a 0 argument should catch any that are left. There is no runtime difference to test. Compiling cleanly and confirming that the toasts still appear briefly is enough.